The account screen can lose or duplicate its data load. If it is paused before the first fetch starts, nothing loads after it resumes. If it is paused while a fetch is running, resuming can start a second fetch over the same reply field. Resuming should load exactly once, and leave a running load alone.

Right now onResume sets mContinue to false every time. mUpdateAgendaTask only starts a GetExpertsContentTask when mContinue is false, and the task is created and forgotten, so the activity can't tell whether a fetch ever ran or is still running. Clearing the flag while a fetch is in flight lets a later run of the runnable start a second task. Both tasks would write mAccountData, which doInBackground and onPostExecute share. Separately, the pause probably blocks the fetch posted with the 500 ms delay. After that, nothing posts it again, so the screen stays empty.

I'll keep the task in a field, mTask. onResume clears mContinue only when there is no task or the task is FINISHED. It reposts mUpdateAgendaTask only when mTask is null, removing any earlier copy first so the runnable isn't queued twice. I won't repost on every resume, because that would reload on each return. The PENDING status can't linger, since execute runs right after creation. AgendaActivity, EventsActivity and PhotosActivity need the same handling. A test should pin two cases: pausing before the delay and then resuming loads once, and resuming during a fetch starts no second task.